ChessPosition's getHalfmoveClock is misnamed. It returns the board's ply number, not the fifty-move halfmove clock, and getPiece returns the board's stone code. Callers such as the board fragments read wrong. The accessors should be renamed to match what they return so nobody confuses them.

In ChessPosition, getHalfmoveClock simply returns board.getPlyNumber(), and getPiece returns board.getStone(index). In chess, "halfmove clock" means the fifty-move counter. So getMoveLabel in BoardFragment, which computes the move number from it, looks like a bug even when it isn't. The same misleading name runs through castling-rights bookkeeping, isThreefoldRepetition, getMoves and resetHighlights. I'm renaming the accessors to getPlyNumber and getStone so they match the board methods they wrap. I'm not adding a separate real halfmove clock, because nothing here asks for one.

Since this is a pure rename, behaviour should not change. I have to update every call site: BoardFragment's getMoveLabel and getPieceCode, CastlingPosition, both chessboard fragments, and ChessPositionTest. There are probably more users elsewhere that still need a search. The existing tests on getStone values after en passant and promotion should keep passing with their assertions unchanged, and compilation will catch any caller I miss.